The product details activity no longer matches the code around it. The details content, the navigation arguments, the page-view event, the sort dialog and the reviews sort options have all changed shape, but the activity still wires them up the old way, so the screen cannot be built or launched. Please bring the activity back in line. It should open product details with the right product and analytics context, report the product's SKU with its page view, and let a review sort choice from the dialog reach the reviews list.

The activity builds the reviews view model and the details model's creation extras, and hands them to ProductDetailsContent. The details model comes from its assisted factory through creation extras, and the reviews model is made lazily from reviewsViewModelFactory, so the content and the sort callback share one instance. Today it reads args.productReference, args.origin, args.analyticsProductListData, args.position and args.productName. It passes named parameters the composable no longer has: productDetailsViewModelStoreOwner, creationExtras, navigateToSortDialog and reviewsViewModel. The composable now takes activity, detailsViewModelExtras, showSortDialog and reviewsVM, so those call sites fail.

The sort path is the part with real meaning. The composable now expects showSortDialog typed (List<SortOption>) -> Unit, where it used to take an Int. My navigateToSortDialog still takes List<String>. I'll retype it to List<SortOption> and import the shared domain type. Then I'll update the showSortDialog.show call to its current parameters: lifecycleOwner instead of context, and onResult instead of onSortOptionSelected. The result still goes to reviewsViewModel::onSortOptionSelected. I should check that this method now accepts whatever onResult delivers, because the preview data suggests SortOption itself changed (selected rather than isSelected).

For the details factory, I'll pass args.retailerProductReference, args.groupContribution, args.reachedFromFeaturedProduct, args.analyticsData, args.productClickedIndex and args.promotedCampaign. These are positional, so the order has to match ProductDetailsViewModel.Factory.create exactly. If two neighbours share a type, a swap would compile and quietly corrupt the analytics, so I'll read the factory signature rather than guess. The reviews model takes retailerProductReference too. The page-view event no longer has a sku field, so the SKU goes into extraData under the "sku" key, built from the same reference.

I'm also changing the entry point to @AndroidEntryPoint(BaseActivity::class) while still extending Hilt_ProductDetailsComposeActivity. The other choice is to extend BaseActivity directly and drop the generated base. I prefer naming the base in the annotation because the generated Hilt class then sits on top of BaseActivity, and whatever shared behaviour it gives is probably what the rest of the screen now expects. I still need to confirm that nothing in BaseActivity clashes with this activity's own menu handling in onOptionsItemSelected, or with its edge-to-edge setup through WindowCompat.

A test should launch this activity with real arguments and check a few things. The details screen should load for the given reference. getPageViewEvent should carry PageId.PRODUCT_DETAILS and an extraData entry "sku" equal to the reference string. Opening the sort dialog from the reviews section and choosing an option should change the selected option on the same reviewsViewModel the content displays, which guards the shared-instance promise in the lazy property's comment.